String helpers from the Kotlin standard library are called through fully qualified names, and in some places through helpers whose names are unclear (such as p3.f_2.Y, e0 and p0). I want plain imported StringsKt calls everywhere, so that the code reads clearly and consistently.

In this file, `newer` compares dotted version strings part by part. It calls `kotlin.text.StringsKt.toLongOrNull` inline on each segment, and a missing segment counts as zero. The logic is fine; only the long qualified name makes the line hard to read. Other classes have the same pattern. Some call `toLongOrNull` fully qualified, and some call unclear helpers in place of `trim`, `contains` and `isBlank`. I want one consistent style, so I add `import kotlin.text.StringsKt` and call `StringsKt.toLongOrNull` directly.

The behaviour must not change. A segment that does not parse still gives null, and the comparison still returns `p != null && (q == null || p > q)` at the first unequal or unparseable segment. I need to check that no other `StringsKt` is already imported in this package that could clash. A test should confirm the outcomes stay the same: "1.2" against "1.10", "1.0" against "1", and non-numeric parts.